The WeChatShare helper that reads values from the wx_config.properties asset opens the asset stream and never closes it. Every config lookup leaks a file handle. The stream should be released after each read, whether or not the read succeeds, without changing what the lookup returns.

Right now the lookup passes context.getAssets().open("wx_config.properties") straight into properties.load. It then reads the key and catches any Exception, printing the stack trace. Because the stream is never stored, nothing can close it. Each call leaves an open asset stream behind until the garbage collector gets to it. I'll hold the stream in a local that starts as null and close it in a finally block. The null check is there because open itself may throw, and then there is nothing to close. I'd reach for try-with-resources, but this code is probably built for an Android source level that may not support it. An explicit finally is the conservative choice. A failure in close gets its own IOException catch and printStackTrace, matching the existing style.

The return behaviour stays the same. It still returns "" on failure and whatever getProperty gives on success, which may be null for a missing key. A test could mock the asset stream and check that close is called once, both after a normal load and when load throws.